The authenticator's two-factor setup screen is out of step with the rest of the two-factor code. It still builds its injector through the old SetupTwoFaFragmentComponent with the old builder calls, reaches the host activity through requireHostActivity, creates itself through SetupTwoFaFragment.attach, and opens the Mac ID Plus screen with a title and description. The surrounding two-factor code has moved to the app.twofa.di components and their current builder API. This screen needs to build and behave as before against that code, so the setup flow keeps working: injection, the Mac ID Plus step, retry, and the dismiss dialog.

Today AuthenticatorSetupTwoFaFragment injects itself in onStatusReady through SetupTwoFaFragmentComponent. It passes the host activity's user component defaults via userComponent() and a TwoFaStatusFlowFactory via module(). The sibling loading and seed-registration fragments are moving to components under app.twofa.di with setDependencies/setModule builders. There is already a FragmentDComponent there that targets AuthenticatorSetupTwoFaFragment and takes TwoFaStatusFlowFactory. So I switch the import and builder calls to it and keep the same dependency and module arguments. That seems better than keeping a parallel old component alive, because FragmentDComponent is the one being maintained, with the dagger.internal Preconditions and the corrected AuthService source.

The remaining call sites also need to follow the base class. I use getHostActivity() instead of requireHostActivity() in onStatusReady, in the Retry branch and in the dialog handler. The Retry path still calls finishAndLeaveFlow, and the dialog path still calls finishAffinity, so the comments about ending the whole flow and closing the affinity stay accurate. The sibling loading fragment uses requireActivity() instead. I still need to check that getHostActivity() exists on SetupTwoFaFragment and returns a type that offers getUserComponentDefaults(). The factory method becomes SetupTwoFaFragment.newInstance with the same named arguments.

For ShowMacIdPlus, the event's payload is userId and mac, not title and description. I pass those to MacIdPlusFragment.newInstance and keep the "tag_mac_plus" tag so that any lookup by tag still works. I need to check that the SeedRegistrationEvent.ShowMacIdPlus fields really carry these names.

A test should cover three things. After onStatusReady, the injected members are set. A ShowMacIdPlus state shows a MacIdPlusFragment under "tag_mac_plus", built from userId and mac. A Retry state finishes the host and leaves the flow. It should also check that newInstance still returns an AuthenticatorSetupTwoFaFragment that carries the status argument.